The coupon request "completed" screen no longer builds against the app's current fragment base class and dependency graph. Its sibling coupon screens (terms, request form, detail) are moving to the same updated APIs, and this one has to follow so the module compiles again. Behaviour must not change: the presenter is still injected before the view or back handling uses it, the toolbar still shows the coupons title with the back icon, and back enabling still works.

Today `RequestCompletedFragment` injects itself in `onInitialized` through `QuasaZo.getInstance().getComponent().getRequestComponent().inject(this)`. It overrides `getBindingInflater()` as a function, casts `currentBinding` to `FragmentCouponRequestCompletedBinding`, and calls `inflateAppBarLayout` with the named arguments `layoutId` and `viewContainer`, using the inflated layout as the lambda receiver. The base class now exposes `bindingInflater` as a property and the backing binding as `viewBinding`. `inflateAppBarLayout` takes positional arguments and passes the inflated view into the lambda as a parameter. The old injection chain is also gone. The other coupon fragments get their dependencies from `QuasaZo.instance.component` through a store object. The terms fragment uses `getSurveyStore().onResult(this)`, so this one should use the matching `onRequest(this)` entry point on the same store. Why the store method names read that way is unclear to me, but I follow the pattern its siblings use. `R` also needs an explicit import from `com.obrevik.budapest13`, as the terms fragment now has.

I keep the injection in `onInitialized` rather than moving it to `onCreate`. The comment there says the presenter has to exist before `onViewCreated` or any back-handling read. Inside the toolbar lambda I change the lookup to `it.findViewById`. The `apply` block still resolves `context` from the toolbar and the icon from `parent.context`, so the title and icon come out as before. `backEnabled` and the `Toggleable` override stay untouched.

A check should confirm that the fragment compiles, that the presenter is injected when `onViewCreated` runs, and that the toolbar shows `R.string.s_coupons` with `ic_back`. It should also confirm that the binding cast to `FragmentCouponRequestCompletedBinding` succeeds, which means `bindingInflater` is actually what the base class uses.